The test helpers for the main screen fall short for the selection-mode tests that are coming. Preferences can only be set before launch by going through the history-opening helper, so a test that wants preferences but stays on the pager cannot get them. The code that finds the transaction list of the pager's current tab is written inline inside one test, and other tests cannot reuse it. The restore-after-recreate test also waits on row 30 while it clicks and checks row 31. Tests should be able to launch with preferences, reach the current tab's list through a shared helper, and wait on the row they actually use.

Today openHistory does everything in one body. It writes the given boolean preferences into the default shared preferences, commits them, and builds MainActivity with Robolectric and calls setup. Then it waits for trip_list to show and have children, clicks the first trip, and waits until the history list has the expected number of rows. A test that wants preferences in place before launch but wants to stay on the main pager has no way to get that. The multi-card test avoids the problem by calling Robolectric.buildActivity directly, so two different launch paths exist.

I'll pull the preference writing and the launch into a small function that takes the map and returns the controller. openHistory will call it and keep its waiting and clicking steps. The multi-card test will call it with an empty map. Both paths then write preferences the same way. With an empty map nothing is written and the test behaves as before. I keep commit rather than apply so the values are on disk before the activity reads them.

The multi-card test has a local shown() that gets the pager's inner RecyclerView as child 0, asks it for the view holder at currentItem, and reads transaction_list from that item. It uses !! on the view holder, and the waitUntil calls pass through it. When the tab is not yet bound, the holder is null and the lambda throws instead of returning false. I'll move this into a top-level pagerList that uses safe calls all the way and returns a nullable RecyclerView, so the waits can poll it cleanly. Inside the test, shown() stays as a non-null wrapper for the assertions that read row text. The waits call pagerList directly. The ViewPager2 internals are unchanged: child 0 is still cast to RecyclerView, and that cast stays unchecked. If the pager ever wraps its children differently this will throw, but that risk already exists today.

The restore test has an off-by-one. It scrolls to position 30 and waits for holder 30, then clicks and long-clicks holder 31 with !!. After recreate it again waits for holder 30 and reads holder 31. Because 30 is bound, 31 is usually bound too, but nothing guarantees that. If 30 sits on the last visible line, 31 can be null and the test fails for no good reason. Using 31 everywhere makes the scroll and the wait match the row the test touches. The first-visible-position comparison after recreate is left as it is.

Other files will probably rely on these helpers. The selection tests are expected to start from openHistory and historyList and may reach the pager through pagerList. The ReportTest in another file defines its own private start() that sets a string token preference and builds the activity, because this helper only takes booleans. I'll leave that one separate rather than widen the signature.

For verification, the multi-card test should still find two rows on tab 0 with UNKNOWN2 at row 1. It should find six rows on tab 3 with the Alpha and Beta headers at rows 0 and 4. The restore test should keep the first visible position across recreate and find row 31 bound both before and after. Any test that passes preferences through openHistory should see them applied exactly as before.